The ad and config code is full of noise: nearly every read of the shared config casts `Registry.getConfig()` to `ConfigStore`, and views are cast even where no cast is needed. Worse, when ads are blocked, the rewarded-ad path works only if the listener happens to be a `PartDownloadAction`. Any other listener fails at runtime instead of getting its reward. I want the config accessor to hand back the concrete store type so callers use it directly. I also want the ads-blocked reward path to work for any reward listener. Ad loading and showing should otherwise behave exactly as now.

In `NativeAds`, every config lookup casts first: `adPriority` in `loadNativeAds` and `showNativeAds`, the unit ids `native1` and `native2`, and the `AdsBlock` check. The code calls `((ConfigStore) Registry.getConfig()).getString(...)` or `.isEnabled(...)` each time. The same pattern runs through `RewardAds`, `SplashConfigCallback` and `SkipActivity`, where even the `preferences.edit()` writes go through the cast. The root cause is probably that `Registry.getConfig()` is declared to return something more general than `ConfigStore`. That would force every caller to downcast.

I considered two fixes. One keeps the general return type and adds a typed helper next to it. The other makes the accessor itself return `ConfigStore`. I prefer the second. No caller here uses the result as anything but a `ConfigStore`, so a second accessor would only leave two ways to reach the same object. With the accessor typed, the casts in this class go, and so does its `ConfigStore` import. The other callers need the same sweep, and `Registry` has to change its declared return type. I still need to check that nothing else relies on the wider type.

`RewardAds.showRewardAds` has a real defect, not just clutter. With `AdsBlock` on, it casts the `RewardListener` to `PartDownloadAction` before calling `onChoice(true, true)`, and its own comment says the listener must be one. Any other implementation throws. The fix is to call `onChoice` through the `RewardListener` type. That means `RewardListener` has to declare `onChoice(boolean, boolean)`, and `PartDownloadAction` must still satisfy it. I need to check that interface rather than assume it. Once that holds, the `PartDownloadAction` import can be dropped.

While I'm here, I'll remove the other redundant casts in this class. The explicit `NativeAd.OnNativeAdLoadedListener` cast on the lambdas in `loadNativeAds1` and `loadNativeAds2` isn't needed if `forNativeAd` takes that listener unambiguously. I believe it does, but I'll let the compiler confirm it. `findViewById` is generic, so `setMediaView` can infer `MediaView` without the cast, and that import goes too. Hiding `Rl_SpaceNative` only calls `setVisibility`, which every `View` has, so the `RelativeLayout` cast is unnecessary. That import may now be unused, and I should check. `SkipActivity`'s `Button` casts on the dialog lookups fall for the same reason. None of this changes behaviour. The priority switch still lowercases the value and handles only "google" and "googlefbm3", and the destroy-and-clear handling of `firstAds` and `secondAds` stays as it is.

The build is the main check, since most of this is type-level. Beyond that, a test should drive `showRewardAds` with `AdsBlock` enabled and a plain `RewardListener` that is not a `PartDownloadAction`. It should confirm `onChoice(true, true)` is called and nothing is thrown. A test of `showNativeAds` with `AdsBlock` enabled should confirm `Rl_SpaceNative` ends up `GONE`. I'd also pin down that each `adPriority` value still sends both `NativeAds` and `RewardAds` to the same branch as before.